PublisherActivity, like the other detail screens (Episode, Character, Movie and others), is full of explicit casts that are no longer needed. Every findViewById result is cast to its view type, the saved receiver is cast on the way out of the Bundle, and the Fresco hierarchy is cast to GenericDraweeHierarchy before its focus point is set. The IDE and lint flag all of these as redundant, and the noise hides real warnings. I want these casts and any import left unused by their removal gone, with no change in behaviour, so the activities read cleanly.

In PublisherActivity every view lookup is written as an explicit cast around findViewById. This covers the name, years, country and aliases text views, the rating bar, the favourite, share and comment images, the expandable description, the three buttons, and the background SimpleDraweeView, which is looked up in both setBackgroundImage and recycleImageBitmap. In onCreate the receiver is restored with a cast to ApiRequestReceiver inside a try that catches ClassCastException and falls back to a fresh receiver. In the layout listener the drawee's hierarchy is cast to GenericDraweeHierarchy before setActualImageFocusPoint is called.

All of these casts are redundant now. findViewById is generic and infers its return type from the assignment target, so each lookup can assign straight to its declared field or local. Bundle.getParcelable is also generic over Parcelable. SimpleDraweeView's getHierarchy already returns a GenericDraweeHierarchy, so the focus-point call works on it directly. Once that cast goes, nothing in the file references GenericDraweeHierarchy any more, so its import has to go too or it becomes an unused-import warning of its own. I'm applying the same cleanup across the sibling activities. EpisodeActivity and CharacterActivity also lose that import, and MovieActivity gets the same findViewById treatment, so the screens stay consistent.

I'm removing the casts rather than suppressing the lint check. Suppression would keep the clutter and also hide any real redundant-cast warnings that turn up later. I'm leaving the locals' declared types as they are, because the inference depends on them.

The restore path needs care. With the explicit cast gone, the compiler still inserts a checked cast when the generic result is assigned to the ApiRequestReceiver field. So a wrong type under the "receiver" key should still throw ClassCastException at the same statement, and the existing catch should still replace it with a new receiver on a fresh Handler. The try/catch therefore stays meaningful and I'm keeping it. The recycleImageBitmap case is different because the lookup is passed directly as an argument, not assigned. Inference then comes from the parameter type of ComicFanUtil.recycleBitmap. I still need to look at that method: if it is overloaded, dropping the SimpleDraweeView cast could make the call ambiguous or pick a different overload, and I should check which one resolves. Each declared type also has to match the real widget in the layout, but that was already true with the casts, since a wrong cast fails at runtime just as a wrong inferred type does.

Beyond the activities shown, other files get the same treatment, and each one needs the same checks. Any cast that feeds a method argument needs its overloads looked at. Every dropped hierarchy cast needs its import removed. Any getParcelable restore wrapped in a ClassCastException catch should keep working.

This refactor has no new behaviour to test, so the checks are that the project builds cleanly and the screens act as before. A test worth having restores PublisherActivity from a saved state containing a valid receiver and from one with a mismatched parcelable under "receiver", and confirms the fallback receiver is still created. A second check confirms that the background image still gets its 0.5, 0.15 focus point and loads after the first global layout.